Our Kotlin function-object classes, such as the SearchSuggestionsRestart composable restart lambda, return the Unit value through an opaque alias, x8.w_2.a, instead of the standard kotlin.Unit. This hides what these invoke methods return and ties them to an unclear class. They should return kotlin.Unit directly, with no change in behavior.

SearchSuggestionsRestart.invoke calls SearchScreenKt.searchSuggestions again with the captured modifier, hots, history and callbacks, passes the composer, and passes q_2.L(changed | 1). It then returns w_2.a, which comes in through an import of x8.w_2. Elsewhere, DeviceListScope already assigns x8.w_2.a to a local declared as kotlin.Unit, so the alias is probably the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE. The recomposition call itself stays exactly as it is.

This isn't a one-file fix. Many other classes return x8.w_2.a the same way: the click actions, the layout and placement blocks, the other restart lambdas, and EventChannel.close, which sends the value into a channel. All of them need the same swap, so no reference to the old alias is left. Once those are done, x8.w_2 may have no remaining users, but I'll check before touching it. A useful test invokes the restart lambda with a composer and asserts the result is Unit.INSTANCE.